The episode sync helper still uses the old catalog types and the old progress and sync accessors on the app container. Its siblings in the episodes UI package now use the current series and episode types and the newer tracking and watched-state calls. It needs the same move so that it builds again and saves and reports episodes the same way they do.

Right now EpisodeSyncDispatcher keys the series by `series.key`. It saves the whole episode list through `progressRepository.saveEpisodes`, with `replace = forceSync`. Then it reports only the `browsingIndex` episode through `torriVelSync.updateMovieWatched`, with `shouldReplace` as watched and `forceSync` as delete. The types and accessors it relies on are being replaced. `EpisodeListSync` and the dispatchers are already moving to `SeriesDetail`/`Episode`, `series.seriesId`/`series.title`, `playbackTracker` and `homeViewModel.updateEpisodeWatched`, so this helper has to follow. I am not adding another adapter layer.

The new calls take positional arguments, so order is the real risk. `saveEpisodes` gets seriesId, title, items and forceSync. `updateEpisodeWatched` gets seriesId, season, number, shouldReplace and forceSync. By my reading, forceSync now means the finished flag and the bulk mark rather than replace and delete. I still need to check the parameter names to confirm that. Keying by `title` instead of `key` probably changes the stored key, so I should check that readers of saved episodes expect it. Only `browsingIndex` is still reported, and an empty `items` is still passed to the save. A test should record both calls for each combination of forceSync and shouldReplace and assert the argument order.